The field check named isEmpty() actually returns true when a field is acceptable: hidden, optional, or holding a valid value. The name reads backwards, and the view holder's comment about non-empty inputs getting the invalid highlight is confusing. Rename it so the name and its callers say what it means, without changing behaviour.

Right now BaseFormField.isEmpty() returns true when the field is hidden in the tree, optional, or has a non-blank value. The subclasses follow the same idea: DecimalFormField also fails out-of-range values, and several subclasses also pass read-only fields. So "empty" really means "satisfied". The labeled input view holder branches on input.isEmpty(). When it is true it sets a transparent background, and otherwise it sets the invalid highlight. Its comment has to say "non-empty inputs get the invalid highlight", which reads as the opposite of what is meant. DecimalFormField even needs a comment saying that "empty" behaves like "acceptable".

I am renaming the method to isSatisfied() rather than inverting it to a true isEmpty(). Inverting it would flip every caller and risk logic mistakes. Renaming keeps every return value as it is. The override in every subclass has to be renamed too: MultiSelectFormField, PatternField, FormattedField, DateField, SelectionCountField, TokenField and DecimalFormField. The callers must follow: BaseFormField.getErrorMessage, the key-path loop in FormController, the two scans in FormPageAdapter, and this view holder. While I am here I will replace the magic 0 with Color.TRANSPARENT, which is the same value, and reword the comment. A test should check that an optional or hidden field gets a transparent background and no error message. It should also check that a required blank field gets the invalid highlight.